The AT24 card read and write calls throw instead of returning an error code when given bad lengths. A write with a length above what fits in the 1024-byte command frame, or with a buffer shorter than the stated length, escapes as an uncaught exception. A read whose buffer is shorter than the requested length does the same. Callers rely on numeric return codes, so both cases should return 1, and the documentation should say so.

Today `readAT24Card` only rejects a null buffer, a null `BufferLen`, or `BufferLen[0] <= 0`. The comment already notes that the reply is copied into `buffer` up to `BufferLen[0]` bytes, so a shorter buffer probably makes that copy throw. `writeAT24Card` checks only for a null buffer and `BufferLen <= 0`. Its own comment admits that `CMD` holds 1024 bytes behind a 7-byte header, so a `BufferLen` above 1017, or a buffer shorter than `BufferLen`, makes `arraycopy` throw, and nothing here catches that.

I'd rather reject these inputs at the top than catch the exception later. The methods already use return code 1 for bad arguments, and an early check keeps the device untouched when the request can never succeed. Wrapping the copy in a try-catch would hide the cause and might leave a command half-built. So I'll add `buffer.length < BufferLen[0]` to the read guard, and both `BufferLen > 1017` and `buffer.length < BufferLen` to the write guard. These checks must follow the null checks so they never dereference null. 1017 itself is still allowed, because 1017 plus 7 fills the frame exactly. The javadoc for return code 1 needs updating on both methods, and the comment about arraycopy throwing should now say these cases return 1.

The test should check that a write of 1018 bytes returns 1, and that a read into a 4-byte buffer with a larger count returns 1. It should also confirm that the card can still be closed normally afterwards.